ColorPickerDialog no longer compiles. The dialog-kind type it hands to its DialogPanel superclass is now called DialogScreen, and the bric colour picker now lives in a different package. The dialog needs to build again and open the colour picker as it did before.

ColorPickerDialog imports com.bric.swing.ColorPicker and passes DialogType.ColorPickerDialog to super(title, ...) in both of its constructors: the (initialColor, title) one and the (initialColor, section, title) one. Across the codebase the dialog identifier type is being renamed to DialogScreen, and the picker class moves to com.bric.colorpicker. The old imports therefore probably no longer resolve. The fix is to follow those renames. I could add an alias or a shim type instead, but that would leave two names for the same thing. The other dialogs, such as DatePickerDialog, LinkSelectorDialog and WordsPerPageDialog, are switching straight to DialogScreen, so I will do the same.

Both constructors have to change, because each one calls super with the enum constant. The DialogScreen.ColorPickerDialog constant has to exist, and I still need to check that. The order of refresh, setSection and setColor stays the same, and so does the comment saying setColor must run before initLayout. To test it, I will build the project, open the dialog through both constructors, and check that the initial colour seeds the picker.